On the session selection screen, after the date strip loads, the stored current month and day end up holding the last date in the list rather than the first. The header shows the right month, but the selection later reads a later date. The current month and day should match the first listed date.

The loop over dateList turns each string into a Calendar with RxTimeUtils.staring2Calendar. On every pass it writes curMonth and curDay. Only at i == 0 does it set dateTv's "年…月" text and call setWeek. So the header is built from the first date, but once the loop ends curMonth and curDay hold the last date's values. Any later code that reads those fields probably gets a day at the end of the list instead of the first one shown. curYear is still overwritten on every pass, so the same thing happens whenever the list spans a year boundary.

My fix is to read month and day into locals for each item, use the local day for the title entry, and assign curMonth and curDay only in the i == 0 branch, before the header text is built. I am not reversing or breaking out of the loop, because title still needs every day. A test should check that after a multi-date list is processed, curMonth and curDay equal the first date, and that title holds every day in order.